When a signed-in user launches the app and the splash screen shows its banner with the countdown, tapping the banner should open the main screen and then the banner's web page on top of it. Closing the web page should leave the user on the main screen rather than back at a finished splash or out of the app. This path needs an automated check so that it keeps working.

The splash screen loads a banner into a field named `dataBean`. Once the banner is in and about 3000 ms have passed, the countdown view `tv_time` should be visible. Tapping `iv_bg` should then lead to the main screen, `MainBlueToothBFragment`, followed by `WebViewActivity` for the banner link, in that order. The existing test checks only that a saved token gets the user info refreshed and saved before the main screen is created. Nothing checks the banner-tap path. I still need to read the splash click handler to see whether it really starts both activities in that order. It may start only the web page, or finish the splash without the main screen underneath. If so, that is the code to fix.

The test I am adding seeds a token and a stale `sp_user_info`, launches the splash, and waits until `dataBean` is set (through `ReflectionHelpers`, because there is no accessor). It then advances the clock past the countdown delay, asserts that `tv_time` is visible, and clicks `iv_bg`. It waits for the first started intent and checks that it is the main screen. It then checks that the next started intent is `WebViewActivity`. Checking the order matters because the web page has to sit above the main screen for back navigation to work. The stale user info reflects a real case: a returning user whose cached profile is out of date. Other screens, such as `ZxingCardActivity`, should overwrite cached user info only when the response reports success.